The push client code refers to its reactive types and calls through unclear short names such as `t`, `e_2` and `.o(...)`, which makes the token stream hard to read and check. It should use the reactive library's real names, matching the push registry interface it implements.

Today `tokenStream` is typed as `t<String>`. It takes the Firebase instance ID task, turns it into a single through `asSingle()`, and calls `.o(PushTokenMapper)` on it. `PushTokenMapper` implements `e_2<InstanceIdResult, String>`, and its `apply` returns `it.token`. Nothing in this file says what `t`, `e_2` or `o` mean. I plan to spell them out as RxJava's `Single`, `Function` and `map`. Import aliases would keep the short names in the body and leave readers just as lost.

This is a rename, not a behaviour change. The mapper stays a named object with the same `apply`, and it is still applied to the same source. The override must match `PushRegistry.getTokenStream`, so that interface moves to `Single<String>` at the same time. The `asSingle()` extension on `Task` must also return `Single` so that the types line up. A test should check that a successful `InstanceIdResult` makes `tokenStream` emit exactly its token string.